Several Robolectric tests force a plain android.app.Application through a per-class @Config annotation. SportPlusCacheTest also calls AppConfig.initConfig by hand before it starts. The tests should run against the app's normal application setup, with no per-test overrides or manual initialisation.

Right now SportPlusCacheTest carries @Config(application = android.app.Application.class). Because of that, Robolectric creates a bare Application instead of the app's own one. The test then calls AppConfig.initConfig(RuntimeEnvironment.getApplication()) to set up what the real application would normally set up. The same @Config override sits on BleOperateManagerTest, SleepAnalyzerUtilsTest and ActivityEyeTest. The override probably exists because the real application's startup once failed under Robolectric. If the application now starts cleanly in tests, the override only hides real startup behaviour and leaves each test to copy parts of it.

So I am dropping the @Config annotation and the manual initConfig call rather than moving the initialisation into a shared base class. I also clean up the imports that become unused: AppConfig, RuntimeEnvironment and Config here, and the matching Config and Application imports in the other test classes. BleOperateManagerTest still imports RuntimeEnvironment, so I keep that import there. I still need to confirm that the default application's onCreate really does call AppConfig setup. If it does not, unitsOfEachSource would fail for lack of config. The existing assertions in unitsOfEachSource are what tell me whether that holds.